The restart lambda in ComposableInvoker still calls the tooltip composable by its old lower-case name, onboardingTooltip. The composable now goes by OnboardingTooltip, so the stale reference no longer matches. The call and the class comment should both use the current name.

ComposableInvoker is a Function2 whose invoke switches on kind. Values 0 and 1 re-run the two GridOptionButton variants, and every other value goes to OnboardingTooltipKt.onboardingTooltip with the stored text, string, enabled flag, lambda, modifier, the composer passed in as p0, updated changed flags and default flags. The composable is probably renamed to OnboardingTooltip elsewhere in the project to follow the PascalCase convention for composables. That leaves this call site pointing at a name that probably no longer exists, and the class Javadoc repeats the old name.

The fix is just the new name at the call site and in the comment. The argument order and the int flag arguments stay exactly as they are, so the restart behaviour does not change. Other callers of the old name in the project still need a search. A test should trigger a recomposition with a non-0/1 kind and check that the tooltip is redrawn with the stored arguments.